When the in-game config screen's values match no preset, there is no way to name or show that state. A user also cannot see what a preset contains before picking it. Preset choices should show their values on hover, and a non-matching state should read as custom.

ConfigPreset today is a record of a name and a map from config values to objects. It has a factory for the default preset and a getTranslationName that builds a translation key from the name. The new config list needs two more things from it. First, ConfigOptionList.getMatchingPreset has to return something when the current item values fit no preset. Returning null would push checks onto every caller. A preset named "custom" that holds those current values still works with getTranslationName and the tooltip, so that is what I return. It probably needs a "gui.witherstormmod.preset.custom" lang entry.

Second, hovering a preset should explain it. I take a details flag. Without it, the tooltip is only a hint asking the user to hold Shift. With it, the tooltip is the preset's translated name followed by one line per value, using ConfigHolder.getName and the preset value. The map's order decides the line order. "gui.witherstormmod.preset.tooltip" needs a lang entry, and whoever renders the preset button must pass in the Shift state. A test should check that custom keeps the map it is given and that each value shows up in the detailed tooltip.